ProductInfoMapper should emit the SKU GUIDs stored for a SKU set record. Today it emits product infos fetched through LoginLogger, a class that has nothing to do with SKU sets, so the stream carries the wrong data. Each GUID should appear only once, in row order.

Right now ProductInfoMapper.apply casts the source to a DalveTroRecord and builds an Observable from LoginLogger.queryProductInfos(record.id). That lookup has no place in a logging class. What downstream wants is the SkuGuid values from the DalveTroItem rows for that record. The natural home for the query is DalveTroDao, which already reads this table data. So I'll add a static query there that uses YMKDatabase.getReadableDatabase2, qualifies the table name, and filters on DalveTroId=?.

A SKU can appear in several item rows. I collect the values into a LinkedHashSet so each GUID shows up once and keeps its row order, then return a List. The cursor closes in a finally block, and a null cursor just gives an empty list. The mapper then needs only a new import and a switched call. The LoginLogger import goes away. A test should check that the mapper emits no duplicates, keeps row order, and emits nothing for an id with no rows.